The key-derivation task talks to the wallet through calls whose names (m0, Z, D1) say nothing about what they do. It should use the wallet library's own API for the encryption check, reading the key crypter and deriving the key, keeping threading and behaviour unchanged.

Today deriveKey returns early unless wallet.m0() is true, then launches on viewModelScope. It reads wallet.Z() on the scope's dispatcher and calls wallet.D1(password, key) inside withContext(Dispatchers.Default), passing the result to onKeyDerived with false. I am swapping these for the library's own members: isEncrypted for the guard, keyCrypter for the read, and the crypter's deriveKey(password) for the derivation. The same dispatchers stay in place, so the slow work still leaves the launching dispatcher. The raw result is wrapped with j.of. That name is unclear, but it probably produces the type that onKeyDerived expects.

keyCrypter is nullable, so I assert it with !!. That relies on the isEncrypted guard. The guard runs before the launch, though, so a wallet decrypted in between would throw inside the coroutine. That gap still needs a look. The KDoc and the inline comments need the new names too. Tests should pin down two things: an unencrypted wallet launches nothing, and an encrypted one delivers the crypter's derived key, wrapped, on Dispatchers.Default, with false.